The MapsActivity source carries warnings that are easy to clean up. The `findViewById` results are cast explicitly to `TextView`, which is redundant. `resizeMapIcons` assigns its result to a local variable only to return it on the next line. The same patterns appear in other fragments. These should be tidied so the IDE lint output is quieter, with no change in behaviour.

In `onCreate`, each of the six text views (`mTextActivityView`, `mTextCurSpeed`, `mTextAvgSpeed`, `mTextClimbed`, `mTextCalorie`, `mTextDistance`) is fetched with `findViewById` and cast to `TextView`. The support and AndroidX `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing but raise a "redundant cast" warning. In `resizeMapIcons`, the scaled bitmap goes into `resizedBitmap` and is returned straight away, which triggers the "local variable is redundant" inspection. I plan to drop the casts and return `Bitmap.createScaledBitmap(...)` directly. I am not adding a new helper or a view-binding change, because the goal is warning cleanup and nothing structural.

Semantics stay the same. The inferred generic type performs the same unchecked cast at the assignment, so a wrong view type would still fail there. The bitmap call keeps the same arguments, including `false` for filtering. I am applying the same cleanup to `HistoryFragment` and `BoardFragment`, where the `RecyclerView` casts, the temporary `view` in `onCreateView`, the shadowing local `mDatabase` and an empty anonymous class body on the request get the same treatment. No new test is needed. The existing behaviour should still compile and run, and a quick manual check that the map screen's stats and icons render is enough.